The login screen's data-binding class relies on a few in-house helpers with unclear names: a click-listener wrapper, a string-trimming function and a parameter-check utility. It also reads the view model's `ObservableField` values through a bare field `d` instead of the field's public accessor. That is hard to follow and breaks if the field's internals change. The forget-password binding and other UI utilities are moving to the standard Kotlin runtime helpers and the shared activity click listener. The login binding should do the same, with unchanged behaviour: button states, field values, username trimming and click dispatch.

Right now `LoginBindingImpl` implements `ClickListener.OnClickHandler` and builds five `ClickListener` instances, ids 1 through 5, in its constructor. In `executeBindings` it reads `viewModelLoginEnabled`, `viewModelPassword` and `viewModelUsername` by touching `.d` on each `ObservableField`. It passes the login flag through `ViewDataBinding.safeUnbox` and casts the other two to `String`. The username `afterTextChanged` handler null-checks the `Editable` with `ParameterChecks.checkNotNullParameter` and trims the text with `TextFunctions.trim` before setting `username`.

The trouble is that none of this goes through names a reader can trust. `.d` is a field with an unclear name on a library class, and `get()` is the documented way to read an `ObservableField`. Reading the field directly ties the binding to a layout it does not own. The trim and null-check helpers probably just duplicate what the Kotlin runtime already provides as `StringsKt.trim` and `Intrinsics.checkNotNullParameter`. The forget-password binding, `ViewUtils` and `DialogActionClickListener` are switching to exactly those, so keeping private wrappers only here would leave the code base split.

I could keep `TextFunctions` and `ParameterChecks` as thin delegates and change only their insides. But that keeps two names that say nothing, and the neighbouring files already call the Kotlin helpers directly, so I am going direct too. For `trim` I cast to `CharSequence` so the `CharSequence` overload is chosen, then call `toString()` on the result, as the other files do. The click wiring moves to `ActivityClickListener` and its `ClickCallback` interface, matching `ForgetPasswordBindingImpl`. I still need to check that `ClickCallback` declares the same callback method signature the binding already implements, so the per-id `switch` keeps working untouched.

On edge cases, the null branches stay as they are: a null `ObservableField` still yields a null string, and `safeUnbox` of null still gives `false` for the enabled flag. `get()` returns the same stored value the field held, so the view setters see identical input. One thing needs a look: that Kotlin's `trim`, which drops leading and trailing characters by `isWhitespace`, matches what `TextFunctions.trim` stripped. Otherwise usernames with unusual whitespace could bind differently. `Intrinsics.checkNotNullParameter` should throw on a null `Editable` just as the old check did.

Beyond this file, every other binding or listener that still implements `ClickListener.OnClickHandler`, uses the old helpers, or reads `.d` has to move in the same pass, so nothing is left pointing at the old types. A test should drive the login binding with a view model whose `loginEnabled`, `username` and `password` fields are set, null and toggled. It should assert that the button's enabled state and the edit texts follow them, that typing padded text leaves a trimmed value in `username`, and that each of the five callbacks reaches the handler branch for its id.